The popup dialog base classes rely on an external `ordering.PriorityComparator` only to compare two integer priorities. We want to drop that dependency and compare priorities with the standard library, keeping the existing order in which popups are queued and shown.

Right now `BaseCenterPopDialog.compareTo` calls `PriorityComparator.compare(other.priority, this.priority)`. The arguments are swapped on purpose, so the order runs the opposite way to the natural order of the priority values, as the doc comment says. Its sibling classes do the same thing: `BaseBottomPopDialog` and the `TaskQueue.PriorityTask` variants in `com.zy.gamlib.base.dtask`. The priorities are ints, so `Integer.compare` does the same job once I keep the same argument order. I am choosing it over plain subtraction because it cannot overflow at extreme values. I will drop the import from every base class together, so no file still refers to the removed dependency.

One thing still needs a look: I have to confirm that `PriorityComparator` only returned sign-equivalent results, because the queues care about the sign and not the exact number. A test should push popups with different priorities into the queue and check that they come out in the same order as before. It should also check that equal priorities compare as 0 and that `Int.MIN_VALUE` and `Int.MAX_VALUE` sort correctly.